The ChatView callbacks used for voice-message playback are named as if they dealt with text chat, like hiding typing, showing a message and clearing input. That misleads anyone reading the presenter or the adapter. Rename them so each name says what playback state it reports.

Right now ChatPresenter drives the audio player in each chat row through three ChatView methods whose names do not match what they do. It calls clearInput() when playback starts, and the adapter's ChatViewHolder swaps the button to ic_mic_off. On every progress tick it calls showMessage(timestamp) with an mm:ss string, which the holder writes into tvAudioTime. When playback stops it calls hideTyping(), which sets the button back to ic_mic. The behaviour is correct, but the names point to a typing indicator and an input field, so every reader has to map them in their head.

I'll rename them to showAudioPlaying, showAudioTime(time) and showAudioStopped. The interface, the presenter call sites and the holder overrides all have to change together, or the build fails. No logic changes: the drawables, the stop order (setProgress(0f) first, then the state callback) and the tick loop stay the same. Other ChatView implementers or test fakes probably need the same renames, so I still need to look for them. A presenter test should check that starting playback calls showAudioPlaying, each tick calls showAudioTime, and stopping calls setProgress(0f) followed by showAudioStopped.